The composable screens, including UnableIdentificationContent, call the Compose Composer through one-letter methods such as A, G, R, n, m, I, O, H and C, and compare remembered slots against Composer.Companion.a. Nobody reading the code can tell which call starts a restart group, which reads a remembered value or which decides whether to skip, so the dirty-flag comments are hard to check. These calls should use the readable Compose runtime names across the affected screens, with composition, skipping and remembering behaving exactly as they do today.

Today UnableIdentificationContent opens a restart group with A, builds a dirty value from i, bit 2 and the Q checks on onEvent and onBack, and asks G(dirty & 1, (dirty & 147) != 146) whether to run the body. Inside, R and I bracket the defaults block and n decides whether the defaults can be skipped. The O/H pair reads and writes the remembered slot, Composer.Companion.a is the empty marker, m skips to the group end and C closes the group and hands back the update scope. The logic is fine. The only problem is that every one of these calls is opaque.

I want each call to read as what it does. That means startRestartGroup and endRestartGroup, changedInstance for the two lambda parameters, startDefaults, getDefaultsInvalid and endDefaults, and skipToGroupEnd in both places m appears. The remembered-slot pair becomes rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). InterruptionScreen, ScaffoldContentKt and y0 have the same shape, so they change together. In y0 and ScaffoldContentKt the Composer$Companion$Empty$1 import is dropped. In y0 the local that holds the empty marker becomes a plain Object from getEmpty(). In ScaffoldContentKt the callback checks become changedInstance and several value checks become changed. RecomposeScopeImplKt.a becomes updateChangedFlags.

The one step that needs more than a rename is the skip decision. G takes the low bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments at every call site, not just rename the method. If I leave them in the old order, the code would not compile, because the condition is a boolean and the bit is an int. I check each site against its mask: 147 and 146 here and in InterruptionScreen, and 0x13 with 18 and 0x11 with 16 in y0.

I keep the scope to calls whose meaning is clear from how they are used. In this file Q(viewModel) feeds effectChanged and modelChanged, and I leave it as is. In ScaffoldContentKt, Q on pointBalance and r on menuState also stay. Those still need a look before they get a name. The bit arithmetic does not change: the -15 clearing, the 112 mask that picks onEvent's 32 outcome, and the shift by 3 for BackHandlerKt.a. The restart still passes the original i rather than dirty.

A test should show that, with unchanged lambdas and bit 0 of i clear, the masked value is 146 and the body is skipped. It should also show that a changed onEvent or onBack makes the body run. The effect lambda and the close action should be created on first composition and reused after that. They should be rebuilt only when their keys report a change, which is onEvent's flag or Q(viewModel) for the effect, and Q(viewModel) for the close action.